The push rules test still builds the messaging service class by name when it hands over an intent with no notice payload. Firebase doesn't do that: it delivers to whichever service the app declares for its messaging event. That service now has to handle both messages and new tokens. The test should reach the service the way a device would, so a wrong declaration fails here.

Right now the no-payload case in PushRulesTest calls Robolectric.buildService(FcmIntentService.class), creates it and passes the RECEIVE intent to handleIntent. That only proves the class reacts correctly when created directly. It says nothing about whether Firebase would ever pick that class. FcmIntentService is becoming the one service declared for Firebase's messaging events. It extends MyInstanceIDListenerService so it also takes new tokens. PushJobsTest is getting a messagingService() helper that asks the package manager which service answers Firebase's messaging event and builds that one. I'll import that helper statically, as this file already does with the other PushJobsTest helpers, rather than write a second lookup here. The FcmIntentService and Robolectric imports are then no longer needed.

The assertion stays as it is. After the "not a notice" delivery, an intent that carries only an unrelated extra must not post a notification, so the count stays at 3. What matters is that the resolved service takes this path through the same handleIntent entry. If the lookup finds no service, or more than one, it probably fails inside the helper, which is the failure I want. I still need to check how the helper treats that case.